The fragment and logging helpers have drifted into several names for the same thing. Checking whether a fragment is already in the activity is spelled four different ways across screens. Error, debug and info logging each have more than one spelling, and so do dp-to-pixel conversion, posting to the main thread and the per-fragment name override. Each screen follows whichever name its author picked, which makes the code harder to read and search. I want one name per operation, used the same way on every screen, including the material screen's image picker and manage page, with no change in behaviour.

In this fragment, openImagePicker and openMaterialManage each guard their add transaction with FragmentUtils.isFragmentPresent, keyed on the target class. The guard's job is to stop repeated taps from stacking copies, as the comments say. The picker's catch block reports failures with LogUtils.logError before showing the "CustomStickerActionPickFailed" toast. The same kinds of check go by isFragmentShowing, hasFragment and containsFragment elsewhere. Logging is spread across logError, e, d, logInfo and print. The cause is simply that the helpers were never settled on one name per job.

I am moving every caller to a single helper per job. For fragment presence that is FragmentUtils.isShowing. For errors it is LogUtils.error, with debug and log covering the other levels. ScreenUtils.dpToPx, ThreadUtils.runOnUiThread and getFragmentName replace their synonyms. I could keep the old names as forwarding aliases, but that leaves the duplication the task is meant to remove. So callers change in the same sweep, including files I am not editing here. All tag, animation, container and back-stack arguments in this file stay exactly as they are.

The risk is meaning, not spelling. The picker and manage-page guards must still treat a fragment that is added but hidden or mid-animation as present. Otherwise a fast double tap could add a second copy. I still need to look at how isShowing locates the fragment, since several old names collapse into it, and the picker and manage page rely on it for the same present-in-activity meaning as before. A test should confirm three things. Two quick calls to openImagePicker leave exactly one ImageSelectionFragment in the back stack, and the same holds for MaterialManageFragment. A failing transaction still logs through the error helper and still shows the failure toast.